Adding events through the calendar helper goes wrong in two cases. For a weekly rule with an empty weekday list, or a monthly rule, the saved recurrence rule gets a malformed UNTIL clause with stray spaces, so it does not match the expected rule text. For an event created with no reminder (reminder minutes of -2), the caller does not get the real event ID back, so it cannot later update or delete that event. Both cases should produce a well-formed rule and return the real ID.

Right now, when a weekly rule arrives with an empty BYDAY, addEvent fills in the weekday from the start date and then appends "; UNTIL = " plus the formatted end. The monthly branch does the same after the day of month. A space before UNTIL and spaces around the equals sign make a malformed rule part: the stored RRULE does not match the expected text, and recurrence parsers will probably reject it or misread it. The fix is to append ";UNTIL=" exactly, so the clause matches the rest of the rule string, which has no spaces.

The missing ID comes from the order of the code. ContentUris.parseId(insert) runs only inside the branch that adds a reminder, so a reminderMinutes of -2 skips the parse, and the method returns whatever event_id held before instead of the real row ID. I will parse the ID right after the null check on insert, and keep only the reminder insert conditional. A null insert still returns -1.

While I am here, the calendar-creation URI hardcodes "calendar_location" as ACCOUNT_TYPE, while CALENDARS_ACCOUNT_TYPE exists for this purpose. I will use the constant. I still need to check that it holds the same type that calendar lookups query by, so the account stays consistent.

The test should add a weekly event with an empty BYDAY whose start falls on a Sunday, with -2 for reminders. It should assert two things: the returned ID is positive, and the stored RRULE reads exactly BYDAY=SU followed by ";UNTIL=" and the formatted end time. Moving the permission and provider setup into a @Before method lets both tests share it.